The gift card screens still fetch the hot card list, "my cards" and "my booked cards" over plain HTTP, unlike other platform calls. Opening the card box offline also gives no feedback and no way to retry. These card requests should go over TLS. The card box should show a network error view when offline and reload when the user taps it.

Today GiftsTest checks what the gift list and card box render, and counts card/mylist requests. It never checks how card/hotcard, card/mylist or card/mybookedlist reach the server, and it never opens the box without a connection. I want these card endpoints on the same TLS transport as the rest of the platform traffic. I'll assert that per endpoint through the test harness, rather than trusting a base URL constant, because a single call site building its own address would slip past that. For the box, the test opens CardFragmentActivity with the network off and expects its networkErrorView to be VISIBLE. It then turns the network back on, clicks that view, and waits until cardListView becomes visible. It still expects exactly one card/mylist request, so the offline attempt must fail before sending anything and the retry must fetch only once.

Moving loads onto worker threads raises a thread question, and MineTest shows it. A feedback page loaded in the background has to reach feedbackList on the UI thread, not be mutated from loadThread. After joining loadThread, the list must still be empty until the main looper runs. I'll apply the same rule to the card box: build the result off the main thread and hand it to the adapter and views on the UI thread. The card code still needs a look to confirm it follows that rule.